When the server rejects a rank submission in FillRankActivity with a non-zero code, the response may not include "items". Today no error message appears at all in that case. The user should see the server's "msg" so they know why the submission failed.

The status listener in FillRankActivity parses the body into a JSONObject. It reads "code" and "msg", then calls getString("items"), and only after that does it check whether code is non-zero. If the server omits "items", as an error reply probably does, getString throws. Control then goes to the JSONException handler, so the Toast with msg is never reached and the user gets no feedback. The comment above the listener even documents this as current behaviour.

The smallest fix is to read "items" with optString, which returns an empty string when the key is missing. That way the code check runs and the message is shown. I could move the items read into the success branch instead, but the one-call change keeps the structure as it is. The catch for a truly malformed body also stays.

Edge case: a success reply without "items" now goes ahead with an empty string instead of failing. The else branch probably needs a look to see how it handles that. I'll update the comment to match.

A test should feed a body with a non-zero code, a msg, and no items, and assert that the msg toast appears.